In UpdateThread, the loop that parses the currency list from the server response stores each entry in a local called `menuData`. The data is a currency row, not a menu, so the name misleads anyone reading or maintaining the sync code. The same misleading name appears in the activation flow's currency parsing. Both should use a name that says what the object holds. Parsing and storage behaviour must stay exactly the same.

Inside the response loop, UpdateThread fetches each entry with `response.getJSONObject(String.valueOf(i))` into a local named `menuData`. It then reads `id_auto`, `ordre`, `Description`, `active`, `unite`, `achat`, `vente`, `codeIso`, `version` and `fixed` from that local onto a `Currencies` object, and builds the flag name from `codeIso` plus ".png". Nothing about "menu" fits here. The name was probably carried over from similar parsing code elsewhere, and it makes a reader wonder whether menu data is involved. I am renaming the local to `currencyData`. I could simply use `data`, but `currencyData` pairs clearly with the `Currencies cu` it fills.

This is a pure rename of a block-scoped local. The JSON keys, the float narrowing of `achat` and `vente`, the drapeau construction, the try block and the insert-or-update logic all stay as they are. I need to replace every use inside the try block so none compile-breaks against the old name. The ActivationCode currency loop has the same `menuData` local, so I am renaming it there too, and fixing the `activatioCode` typo and the redundant `ActivationCode.this.` qualifier while I am there. No behaviour changes, so no new test is needed. The existing update and activation paths should still populate currencies identically, and compiling confirms the rename is complete.